The PK duration settings code mixes two names for one feature. The bean, repository, result type and view model are called "PrileTec", while the adapters, API calls and UI use "Pk". We want a single "Pk" name throughout, so the code is easier to read and search.

This adapter is a ListAdapter over PrileTecSettingBean. It diffs with that bean's companion itemCallback, and its doc comment names the bean as well. The bean is moving to the name PkSettingBean in the same priletec package. Its fields and its DiffUtil callback stay as they are: identity still comes from id, and contents from data-class equality. So this file only needs its import, generic type, callback reference and KDoc updated. Nothing about binding or click handling changes. A typealias could keep the old name working, but a clean rename avoids carrying two names for one type.

The rename reaches further than this file. PkDurationAdapter, the Result sealed class, PkRepoImpl with getPkSetting and PkSettingResult, and PkViewModel with pkStart and pkEnd all change together. DI wiring, fragments and any remaining "PrileTec" references in comments still need a look so the build compiles. Behaviour stays the same, so the main check is compilation. An existing diffing test, if there is one, only needs to refer to the new type name.